In LearnDataActivity, the local variable that holds the CourseService is named notService in three places: the refresh thread, the background sync thread, and the async task that syncs study courses. The name is misleading and looks copied from a notice-related service. Please give it a name that matches its type, so readers do not mistake which service is being called. Behaviour must not change.

In three spots the activity gets a CourseService from ServiceFactory.getService(CourseService.class) and stores it in a local named notService. It then calls syncStudyCourse with the study list from productDAO.queryAllStudy() and hands the result to courseList or result. The name does not describe the object. Next to the nearby eaxmService local for ExamService, it suggests a different service, maybe a notification one, which is confusing when reading the sync flow. The fix is to rename each local to courseService. That matches the type and the convention the file already follows for service locals.

Each variable is local to its own block: the Runnable in the pull-to-refresh handler, the other background thread, and the async method that returns result. So renaming them cannot clash with fields or with each other. I still need to check that no field or other local in those scopes is already named courseService. I am leaving the misspelled eaxmService alone so this change stays a pure rename of the CourseService locals. Nothing outside these blocks refers to these names, so no other file needs to change. There is no behaviour to test. Compiling, and a quick check that the study-course sync still fills courseList after a pull-to-refresh, is enough.